HomeActivity has two quiet failure points. When generalBroadcast's onReceive fails, for example because the "jsonObject" extra is missing or malformed, the exception is swallowed and leaves no trace. Handling a "new_driver_assign" notification also crashes when the launch intent has no "ride_type" extra. I want failed broadcasts to show up in the log, and a missing "ride_type" should not crash the screen.

Right now generalBroadcast's onReceive wraps all its work in a try/catch whose catch block is empty. Any failure vanishes, including a bad or absent "jsonObject" extra or an error thrown while the drawer is still being built. This receiver is registered before any view is looked up, so that early window is exactly where I most need diagnostics. I'll write a Log.e under the tag "generalBroadcast" with the exception text. I'll keep the catch itself, so behaviour stays the same apart from the log line, and I'll update the comment above the receiver from "swallowed" to "logged" to match.

In the "new_driver_assign" branch, getIntent().getStringExtra("ride_type") can return null, and calling equalsIgnoreCase on it throws. Flipping the comparison to "ride".equalsIgnoreCase(...) treats null as "not ride", so it falls through to whatever the else path does, which probably opens the other tab. That avoids adding a separate null check. A test should launch with no "ride_type" and confirm there is no crash, and should confirm that "ride" in any letter case still takes the first branch.